The coin purchase screen and its sibling fragments use Kotlin types that don't match how they are used. The SKU and product detail lists are read-only even though their contents need to change. getContext() is declared nullable even though it never returns null. The types should state the real behaviour so callers stop doing needless null handling and casts.

In PurchaseCoinsFragment, skusWithSkuDetails and skusWithProductDetails are typed as List but start out as ArrayList. Any code that wants to add to or clear them has to cast, or build a new list each time. I'll make both MutableList so the declared type matches the object and allows changes in place. The getContext() override returns the lateinit ctx that is stored in onAttach. Its own doc comment says a call before attach throws and that the context is not cleared on detach. So Context? is misleading. Changing the return type to non-null Context reflects what it really does, and callers can drop their ?. and !! handling.

The same getContext() change applies to CallHistoryFragment, which has the same ctx pattern. I'll also tighten nullable element types in WalletFragment. Call sites that null-check these values should probably be reviewed and simplified. A test should pin down that calling getContext() after detach still returns the stored context.